The classroom (lecture video) screen does not fit the rest of the app and cannot be built or bound. Its imports point at user, base-activity and network classes in packages that the other screens no longer use. Its request chains and observer callbacks use short, unclear method names. Every view and click annotation is missing its resource id, so no view or tap would be wired. The screen should build against the same shared classes as the other activities, bind all its views and tap targets, and keep its current playback, comment and thumbs-up behaviour.

Today ClassroomActivity imports UserManager from app.client.core.biz and BaseActivity from app.client.core.biz.base, and ApiObserver and RxSchedulers from app.client.core.network. Each request to LectureApi is chained through single-letter methods u, i and e. The anonymous observers override b for failure and c for a result. Errors go to handleError, the current user comes from UserManager.getUser(), and the status bar is coloured through StatusBarUtil.setColor. Every @BindView and @OnClick is bare, with no R.id argument, so ButterKnife has no way to tell which view a field or handler belongs to.

The cause is that this screen was never moved onto the shared classes the other activities use. FeedbackActivity and MainActivity, which are changing alongside it, import app.UserManager, app.base.BaseActivity, app.network2.DefaultObserver and app.network2.Schedulers. They chain observeOn(Schedulers.MAIN_SCHEDULER), compose(bindToLifecycle()) and subscribe. They override onError and onNext, report failures through showError, call UserManager.getCurrentUser() and use StatusBarUtil.setStatusBarColor. I want this activity to follow exactly that pattern. Keeping the old packages or adding adapter shims would leave two parallel networking and user layers.

For the annotations, I take the ids from the binding class, which already names them: view_title_bar, view_surface, view_media_controller and the rest. view_surface is both a field and a click target for onSurfaceClick. Two click targets have no field of their own: view_thumb_layout for onThumbClick and view_comment_button for onCommentClick. view_start_large, view_become_paying_customer and view_login_tips are fields that also take clicks. Each handler has to sit on the id the binding class wires to it. A mismatch would compile cleanly and then send a tap to the wrong method.

The rename must not change behaviour. After posting a comment or a thumb change, a SimpleException still opens the login prompt, and only after the general error display. The comment-page failure path still only logs and clears loadingComments, so the next scroll retries the same page, and it leaves noMoreComments as it was. The silent lecture refresh after thumbing still only logs on error and does not surface it. On a successful comment, commentPage must still be reset before loadComments, because the request asks for commentPage + 1. The thumb, thumb-down and comment entry points still return early to promptLogin when there is no current user. The paid-only preview check still treats a null user as non-VIP. All chains keep compose(bindToLifecycle()) so callbacks do not land on a destroyed activity.

Other pieces need a look. BaseActivity in app.base has to provide bindToLifecycle and showError with these signatures. DefaultObserver has to expose onError and onNext as overridable methods. The layout has to define every id I reference, including view_thumb_layout and view_comment_button. The ClassroomActivity_ViewBinding class is moving to butterknife's Utils and DebouncingOnClickListener and keeps its clickable views in fields for unbinding. Its ids and targets must match what I annotate here.

A test should first establish that the module compiles. On a device or under Robolectric, it should inflate the screen and check that each bound field is non-null. It should also check that taps reach the right handlers: tapping the surface toggles the media controller, and tapping the start button hides it. It should pin that a signed-out user who taps thumb or comment is sent to login. With a stubbed LectureApi, a SimpleException from a thumb call should both show the error and prompt login, and a failed comment page should leave the loading flag cleared.